The abstract player view no longer builds against the rest of the player. Chat messages now arrive as `ChatMessage` rather than `ChatMessage2`, and the media player now hands them to `showDanmus`. The controller touch listener, the danmaku view and model, and the play-button click listener have all moved to descriptive method and field names. The player view still uses the old ones. It needs to be brought in line so barrage comments, auto-hiding controllers and play/pause keep working unchanged. Releasing the seek bar should also always report the seek stop.

Today the player view imports `ChatMessage2` and takes a `List<ChatMessage2>` in `showDanmus`. The media player's loader callback now produces `List<ChatMessage>` and calls `showDanmus` directly, so the signature here has to follow. The body reads only `userRole`, `userName` and `content` from each message. I need to confirm those fields still exist on `ChatMessage`. If they do, the loop logic needs no change beyond the type.

Most of the remaining breakage is the danmaku integration. The view calls `a`, `b()`, `b(boolean)`, `c` and `g`. It builds an `a_2` model and fills single-letter fields. The library now exposes `add`, `release`, `hideAllDanMuView`, `prepare` and `clear`, and the model is `com.anbetter.danmuku.model.DanMuModel` with named fields. I map each call by its role in the surrounding code. The one in `onDetachedFromWindow` is teardown, so it becomes `release`. The unconditional call before the VOD check becomes `clear`. The one that runs only for non-VOD sources becomes `prepare`. The one taking `!visible` becomes `hideAllDanMuView`.

The model fields map the same way. `g` is a left margin, so it becomes `marginLeft`. `d(1)` becomes `setDisplayType(1)` and `e(...)` becomes `setPriority(...)`. The text-related fields become `textSize`, `textColor`, `textMarginLeft`, `textBackground`, and the background margin and paddings. The teacher-icon fields become `levelBitmap`, `levelMarginLeft`, `levelBitmapWidth` and `levelBitmapHeight`. `t` becomes `text`. The values stay exactly as they are: the dp sizes, white text, the corner drawable, the 0.8 scale on the teacher icon, priority 50 raised to 100 for any non-student role, and the cap at the first 20 messages via `subList`.

The touch and button listeners are straight renames. `TouchDispatchable.OnDispatchTouchListener.onDispatchTouchEvent` becomes `TouchEventListener.onTouchEvent`. The setter is still `setOnDispatchTouchEvent`, and both top and bottom bars still call `scheduleHideController`. `CVPlayButton.ButtonClickListener` now declares `onClick3` instead of `onActionClick`, so the override must match. The switch on `ClickAction` inside stays the same. I'm deliberately not adding adapter layers or keeping the old names around. The other components have already moved, and bridging would only hide mismatches.

The seek-bar change is a behaviour change, not a rename. Today `onStopTrackingTouch` calls `onSeekStop` only when `createSeekRecord` returns non-null. I want every release of the seek bar to reach `onSeekStop`, so the subclass can always end its seek state. Before dropping the guard, I need to check two things. First, whether `createSeekRecord` can still return null. Second, whether every `onSeekStop` implementation, including the new small-window player, copes with a null record. If either is unclear, a null check belongs inside `onSeekStop` rather than here.

Beyond this file, any other `showMessages` callers or `PlayerView` interface declarations using `ChatMessage2` have to move too. The same goes for other users of the renamed danmaku API. A test should pin several things down. More than 20 messages yield exactly 20 additions. A non-student role gets priority 100 with the scaled icon, and a student gets 50 with none. A null result from `SpanParser.parse` falls back to the plain "name:content" text. Toggling barrage visibility sets both the hide flag and GONE/VISIBLE. Touching either controller bar reschedules hiding. Stopping a seek always invokes `onSeekStop`.